The history adapter no longer builds against the code it depends on. Its content-binding and payload-binding overrides do not match what the base adapter declares now. Several calls into the card data model, the cover-URL and card helpers, the click helper, the bitmap resize utility and Glide use names, parameter names or types those APIs no longer have. Until this is fixed the history page cannot be compiled or shipped. The adapter should build again and keep its current behaviour: the same thumbnails and backgrounds per card type, the same click indexing, and the same payload updates.

Right now the adapter overrides onBindContentItemViewHolder and a bindPayloads that takes a MutableList. The base adapter names its content hook bindContent and passes payloads as a List. So the first override matches nothing, and the second has the wrong signature. Nothing else in the file can be checked until these line up. I'll rename the content override and switch the payload parameter to List<Any>. The body reads only payloads[0] and never changes the list, so a read-only List costs nothing. That read is unchecked, so it still depends on the base adapter calling bindPayloads only with a non-empty list. I haven't confirmed that and need to look at the caller.

The card model now exposes isInformationCard, isPureFocusArticleCard, isSearchRankCard and isServiceCard as functions, not properties. Every branch that tests them needs call syntax, including the one in findBackgroundImage and both service-card arms, in the bitmap target and in ThumbnailLoadListener. isGameRankList, isThemeContent and isGalleryType still resolve as properties, so those stay as they are. The helpers have the same problem. The cover lookup is CoverUrlResolver.resolveUrl. The novel and focus-article binders are bindNovelArticleNum and bindPureFocusArticle. setClickWithTrigger names its lambda parameter block. BitmapUtils.resizeBitmap takes float dimensions, so the view width and height get converted with toFloat.

Glide needs the most care. The listeners must match the RequestListener signatures in the version the project builds with. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. Neither listener dereferences any of these, so changing nullability does not change behaviour. The transform argument com.bumptech.glide.load.resource.bitmap.i() no longer resolves. The type that exists there is i_2, and I'll use it in all three transform chains. That name is unclear, and I should make sure it is the center-crop transformation the rounded corners are layered on. Otherwise the crop of every thumbnail changes quietly.

DiskCacheStrategy.b also does not resolve. I could leave this call out or guess another strategy. But the avatar path loads a bitmap, resizes it and sets it directly, so not caching to disk is probably what was meant. I'll write DiskCacheStrategy.NONE and confirm that against the strategies the library declares. The short builder calls (b, i, l, b0, K0) still compile, so I'm not changing them.

There are other choices the code itself hints at. I could pass a mutable copy of the payloads, or keep property-style access through extension properties. Both add code only to hide the new APIs, and they would drift again. Matching the current signatures directly keeps the adapter honest against its dependencies. The index logic stays untouched, both for bindContent's itemPosition and for the tap handler that subtracts the header from the holder's position. That logic depends on bindContent receiving a content index. Renaming the override does not change the contract, but I should check that the base adapter still subtracts the header before calling it.

Other files have to agree with this: the base adapter's declarations, the card data class's functions, and the helper objects. Beyond a clean compile, tests should pin down a few behaviours. Information cards load urlWithScenes into the avatar. Pure focus articles, game rank lists and search rank cards get no thumbnail. A pure focus article with an empty banner colour gets the stock card background. A service card with centerMatType 1 shows bgImage and hides moreAvatarImage. Tapping "more" with a header at adapter position 3 resolves index 2. A payload update binds only from payloads[0].